The grid challenge dialog fragments do not compile against the reworked base dialog classes and the challenge activity. Those now expose event buttons, team status and the current dialog tag as Kotlin properties rather than getter and setter methods. The fragments need to follow the new shape so the grid challenge screens build again, with no change in behaviour.

In this fragment, `getEventButtons()` is an override function that builds an `ArrayList<EventButtonModel>` when a room object is loaded. It calls `isTeam()` to decide whether to offer substitutions, and on dismiss it calls `challengeActivity!!.setCurrentDialogTag(null)`. The base add-event fragment and the activity now appear to declare these as properties. Sibling fragments are being moved the same way, to `comment`, `timerHelper`, `pattern`, `isTeam` and `socketSingleton`. So the old method overrides and calls no longer line up. I'll override `eventButtons` as a `val` with a custom getter. That keeps the list rebuilt on every access, just as the function did, instead of caching it in a backing field that would go stale as the room changes.

The substitution condition must read exactly the same apart from `isTeam`. It keeps the strict `isCompetitor == true` check and the "add-substitution" permission. The dismiss path becomes `currentDialogTag = null`, still guarded by `hasRoomObject()`. A test should show that the button list is the same as before for team and non-team rooms, and that the dialog tag is cleared on dismiss.